The share view holders' ButterKnife bindings call helpers with unclear names like `Utils.b`, and one of them imports `R` from `butterknife`. That `R` does not have the app's view ids such as `time` and `title`. These binding classes should use the library's named Butter Knife helpers and the app's own `R`, so they compile and read clearly.

In CaiXunShareViewHolder_ViewBinding the constructor binds `time`, `title`, `content` and `qrCode` through `Utils.b(source, id, description, type)`. Every call has the shape of Butter Knife's required-view-as-type lookup: a source view, an id, a field description and a class. The call needs a view of a given type, so I use `Utils.findRequiredViewAsType`. I keep the import of `butterknife.internal.Utils`. The `R` import points at `butterknife.R`, but `R.id.time` and `R.id.title` are app layout ids, so the import should be `cn.daltefen.paper.R`. The `content` and `qrCode` lines already use fully qualified `R` classes, so I leave those as they are.

The same cleanup applies to the other view-holder bindings. Some use `b_2.b` and `b_2.a`, which map to `findRequiredViewAsType` and to `findRequiredView` for untyped views. TimelineShareViewHolder_ViewBinding also needs an `unbind()` that clears its fields. This class may need one too, and I still need to check that. A compile of the module is the key check, with inflation of each share layout to confirm every id resolves.